On a tablet, two screens misbehave. On a substance's interactions tab, if I tap an interaction and then the activity is re-created (rotation, for example), the details pane should come back as a single pane showing the interaction I tapped, with no second copy stacked in the same container. An aparato that has no therapies should open normally on a tablet: its list shows only the "empty list" row and nothing is opened beside it. Today the aparato case throws instead. Both are ordinary tablet use, so both screens need to work.

SustanciaInteraccionesFragment opens the first interaction's DetailsFragment with an add transaction into frameLayout_fragment_interactions_list, tagged fragment_tag_interactions_list_2. After a re-creation, the fragment manager restores the DetailsFragment it already had. The add then puts a second one in the same container under the same tag, so lookups by that tag become ambiguous. In TerapiasFragment, the tablet branch reads getTerapias().get(0), which throws when an aparato has no therapies, even though the adapter already shows an "empty list" row.

For interactions, I could guard the initial add with savedInstanceState == null, the way LaboratoriosListFragment does. A replace is simpler, though. It removes whatever the restore brought back and leaves exactly one fragment under the tag, and it does not depend on how the fragment learns it is being restored. For therapies, I would rather ask the adapter than query the data again. The empty row reports id -1, so I only select row 0 and call the click listener when getItemId(0) is not -1, and I take the therapy id from that same item id. While I am there, the ClassCastException wrapper should keep the original exception as its cause.

One edge case needs care. The interaction test expects the restored pane to show the tapped interaction ("Fluoxetina - Alprazolam", row 2), not the first one. I still need to check when the initial pane is built relative to the restored selection, so that the replace does not bring back the first interaction's text. For the aparato case I use id 99, on the assumption that it has no therapies in the test data. That needs confirming, or the test proves nothing.

In TabletTest I need ActivityController so I can call recreate() on the built SustanciaActivity. The first test taps row 2, re-creates, and then asserts two things: exactly one fragment carries the tag, and the container's html contains the tapped interaction. The second test starts AparatoActivity with id 99 and asserts two things: the first item id is -1, and container2 holds no fragment. Together they pin both bugs.